The hand-written view binding classes don't agree on which interface they implement. Wallet bindings use LayoutBinding from one package (binding), and the operation ui bindings use a LayoutBinding from another (bindingbase). Every binding should implement one shared interface, kept with ViewFinder, so callers can treat all of them the same way.

RechargePageBinding, like the other wallet bindings, implements binding.LayoutBinding. The operation-side bindings such as BubbleTextBinding and TabInviteRewardBinding implement bindingbase.LayoutBinding instead. Both groups already import ViewFinder from app.binding.base, so the helper lives in a shared base package but the interface does not. The result is two parallel contracts with the same name, and code that wants to hold any binding can't refer to one type. I'll add ViewProvider to app.binding.base next to ViewFinder and switch every binding's implements clause to it, dropping the LayoutBinding imports.

I could pick one of the two existing LayoutBinding interfaces and point everything at it. But then one module would depend on the other's package, and the shared base package is where ViewFinder already lives. ViewProvider has to declare whatever method the old interfaces required, probably the root-view accessor. I should check that the two LayoutBinding interfaces really had the same signature. I also need to find callers typed against either LayoutBinding, and decide whether the old interfaces can go once nothing references them. A compile check across both modules is the main test. A small test that assigns, for example, RechargePageBinding and PackageBubbleBinding to a ViewProvider and reads back their root would confirm the shared contract.